Importing and exporting the saved records to a file is fragile. If a write or read fails partway, the file stream is left open. The import never closes its reader at all. A backup file whose array holds an entry that is not a JSON object makes the whole import fail at that entry and skips every later one, instead of passing over the bad entry. After a successful import, the options menu can stay as it was before, even though the list now has different contents. Imports should tolerate stray entries, always release their streams, and leave the menu current. The MNP screen needs the same fixes.

In CISDBActivity's result handler, the export path opens an OutputStream in "wt" mode and writes the JSON array of the bound list. It closes the stream only after a successful write and flush, so any exception skips the close. The import path opens an InputStream, wraps it in a BufferedReader, and reads it line by line. Neither of those is ever closed, whether the import succeeds or fails. MNPDBActivity has the same structure, so both screens get the same treatment.

The clean fix is try-with-resources. The export stream becomes the resource, and the explicit close goes away. For import, both the InputStream and the BufferedReader become resources, so each is closed in reverse order whatever happens. Closing them by hand in a finally block would also work, but the result would be noisier and easy to get wrong with two resources. The existing catch blocks stay as they are and still log failures. takePersistableUriPermission still runs before the try, outside the handler, and I am leaving that alone.

The import loop calls getJSONObject on each element. That throws on an element that is not an object, which defeats the null check already written right after it and aborts the rest of the shared try. Switching to optJSONObject returns null for such elements, so the existing check simply skips them. An exception thrown while saving an individual item still ends the loop, as the comment there says. That part is unchanged.

After the reload, the code rebinds the list (bindItems here, showItems in MNPDBActivity), but nothing tells the options menu that the data changed. Its items probably depend on whether the list has content. Calling invalidateOptionsMenu right after the rebind has the menu rebuilt from the new state. Whether other screens have the same export/import code still needs a look. A test should check several things. An array mixing objects with numbers or strings should import every object and skip the rest. An import should leave the menu reflecting the new record count. A failing write or read should still close the stream.